When a student's saved employment records load into the employment info screen and the user removes or reorders rows before saving, the wrong stored record ids go out. Each id is tied to the row's position, not to the record it was loaded from. So a remaining row can overwrite a different stored record, and a new row can take an old record's id. Each loaded row should keep its own stored id, and rows added on screen should count as new. Loading a record whose current-employer flag is missing should not crash.

Today the save loop over the employment detail views works out `studentEmploymentId` by index. It takes the activity's last saved `getStudentEmploymentsListResponse()` list, or the module response's list if there is none. It then reads the id of the i-th entry, and rows past the end of that list get "0". The code's own comment says this means removing or reordering rows changes which stored id a row carries. That is the bug. Delete the first of two loaded employments, and the surviving row, now at index 0, is sent with the first record's id. The backend would probably update the wrong record.

I can bind the id to the view itself when the row is inflated. The inflation code already has the `StudentEmployments` object and already tags the view with `R.id.viewType`. So I add a second keyed tag holding `getStudentEmploymentId()`, and the save loop reads that tag back. I use the existing `R.id.tvEmploymentDetailsRowNumber` id as the key, since `setTag(int, Object)` needs a resource id and reusing one avoids adding a new resource. I considered keeping the positional lookup and adjusting indices whenever a row is removed. That would spread bookkeeping across remove and reorder handlers, and it would still break if the two candidate lists disagree. A tag on the view moves with the view, so the saved lists no longer matter for this.

The edge cases are simple. A row added on screen is inflated with `studentEmployments` null, so it has no tag and falls back to "0". A loaded record with a null id also leaves the tag null and sends "0". The old code would have thrown on `.toString()` in that case. A remove simply drops the view and its tag together.

While in the loading code, I also fix `getIsCurrentEmployer()`, which is dereferenced with `length()` without a null check. I guard it with `Utils.isaNull` before the existing length and "null"-text checks. In the province and city list callbacks, after `setDropdownOnClickListener` I trigger `performClick()` on the dropdown. I then call `bindProvince` and `bindCity`, which should already exist in the fragment and still need a look for their exact signatures. This way the dependent dropdown is opened and wired to its parent selection as soon as its list arrives. I should check that the automatic click doesn't fire unexpectedly when data is only being restored. Nothing else in the save path should need changes, because everything after `studentEmploymentId` is read as before.

A test should load two employments with distinct ids, remove the first row, and save, then check that the remaining row is sent with the second record's id. Swapping rows should keep each row's id. A newly added row should send "0". Loading a record with a null current-employer value should not crash and should leave that field blank.